On the profile screen, saving without touching the sex picker sends the wrong sex. A user stored as "女" who changes only their nickname gets reset to "男" on the server. Saving should keep the sex the user already has unless they pick a new one. Separately, when the avatar upload fails, the loading dialog stays on screen and the user is stuck. A failed upload should dismiss the dialog.

The save handler puts sexType into the "sex" param, and the existing comment says it plainly. sexType is the picker index, 0 for "男" and 1 for "女", it starts at 0, and only the sex picker changes it. setView fills the sex TextView from SharedPreferencesUtil.getUserSex but never syncs sexType. So any save that skips the picker posts 0, which overwrites a stored "女". The fix is to set sexType in setView from the same stored value: 1 when it equals "女", otherwise 0. Putting the literal first keeps a null stored sex safe, and that case falls back to 0, the same as today. I could parse the TextView text at save time instead, but seeding it once where the view is filled keeps the picker as the only other place that writes it. I'll update the comment to match.

In upLoadPic, the onFailure callback of AliYunOssUtils.sendImageToOss is empty, so an upload failure leaves the loading dialog open forever. It should call LoadDialogUtils.closeDialog. I'll change the comment as well, since it currently says onFailure does nothing. A test should check that a stored "女" user who saves without opening the picker sends sex=1, and that a failed upload closes the dialog.